The navigation calls in AiEnhancerPermissionCheck pass the destination as a bare number, 2131363051, where other code uses named resource ids. A raw number breaks silently if the resource table is regenerated. It is also unreadable. The destination should be referenced by its resource name.

Right now AiEnhancerPermissionCheck chooses by type. Every type other than 1 and 2 navigates at once with no ad, by calling DialogHostFragment.navigateTo(fragment, null, 2131363051, 5). That integer is a generated resource id, and it corresponds to the swap result fragment. When the resource table shifts, the literal keeps pointing at whatever now has that value. No compile error appears, and navigation can land somewhere wrong or crash. Replacing it with R.id.swapResultFragment lets the compiler keep the id in sync. The file needs an import of com.gardevex.funswap.R. I only change the destination argument. The null source and the trailing 5 stay as they are.

The same literal shows up in AiEnhancerPermissionCheckB, AiEnhancerToggleCallback and the MultiSwapCallback destination guard. Other screens have their own literals, such as 2131362983 and 2131362914. All of these should be converted together so no stale number remains. Before relying on it, I still need to confirm that R.id.swapResultFragment really resolves to 2131363051 in the current build. A test should assert that the no-ad branch, for type 0 and for negative types, navigates to R.id.swapResultFragment.